The game flow tests are moving to Robolectric's native graphics mode so that rendered frames are real bitmaps that can be checked. The fake surface holder in the game surface shadow must still give the renderer a usable surface in that mode, so rounds draw frames.

Right now the Holder in ShadowGameSurface builds its Surface on top of a SurfaceTexture created with texture name 0. Under the legacy graphics mode that is a cheap stub. Under native mode, SurfaceTexture probably reaches real native code that expects a GL texture and context. It could then fail to build, or leave a Surface that reports itself as not valid. Either way the game loop probably waits on a valid surface and never draws.

I could shadow SurfaceTexture too, but that adds a second shadow only to satisfy a constructor. What callers likely need is for isValid() to be true. The Holder already keeps its own drawing and frame bitmaps, so a plain Surface subclass that answers true from isValid() is probably enough. It avoids native texture setup. I still need to check whether anything calls other Surface methods on it. The SurfaceTexture import then goes away. The test should pin down that a round started from the menu, after some idle time, yields a non-null frame from getFrame() under native mode.